The Raccoon dashboard sensor tile no longer fits the reorganised device library. It still reads each slot through the old instrument reading class and its alarm-status accessor, while the library now gives instrument-packet readings through its current reading type with an alarm-state accessor. Other sensor tiles are moving to the new library layout at the same time. The Raccoon tile needs to build against the current library and look and behave exactly as before: the same icons, titles, value and unit colours and backgrounds for every alarm state, in tube mode and in normal mode.

Right now every update method in RaccoonSensorItemView gets the device's sensor map and casts it to InstrumentSensorReading[], or casts a single entry to InstrumentSensorReading. It then switches on getAlarmStatus() to pick icon visibility, title text and colour, value and unit colours and the background. The library reorganisation retires the core.protocol.instrument package, and instrument readings now come from the device.instrument package, where the accessor is getAlarmState(). That import and those calls are the break, and the class doc comment names the old type too.

I'm treating this as a mechanical retarget and not a wrapper. Every access follows one pattern: cast the map or one entry, index by position, read the alarm enum, and sometimes call getName() on it. So I swap the type in each cast and local, and the accessor in each switch and setText call. The switch bodies, the null check on getDeviceData(), the preference branches and the CommuConfig isServerOne split stay as they are. A small adapter that returns the old type would only keep a dead name alive while the neighbouring tiles drop theirs.

The casts are where this can fail at runtime, not at compile time. The cast compiles as long as the new type is related to what getSensorMap() declares, but it only succeeds if the array InstrumentDataPacket really builds has the new element type. The other tiles import SensorReading from device.protocol, while this one uses the device.instrument class of the same simple name. I probably want the instrument one here, but I need to check what element type the instrument packet puts in its map. If it uses the protocol type, every cast here throws.

The enum also needs a close look. The switches name LOW, LOW_LOW, HIGH, HIGH_HIGH, MAX, OVR, NO_ERROR, CAL, CAL_DUE and BUMP, so the type getAlarmState() returns must define all of them, along with getName(), which the titles use. Tube mode is the sharp edge. It switches on getAlarmState().ordinal() with literal cases 1, 2, 3 and more, and its comment already warns that reordering the constants changes which states turn red. If the new enum orders its constants differently from the old one, tube-mode backgrounds shift without any build error. I need to compare the declaration order before I rely on the plain rename, and switch to named constants if the order differs.

Beyond this file, the neighbouring tiles (Bronco, Soju, Microrea, Bioharness) move to the new library names in the same pass, so this change is one part of a wider update. I'll update the javadoc so it names the type that is actually used. I won't touch SensorModeHelper.isErrorReadingFor or getSensorUnitFeature().getUnitAt(position) in this file unless the build shows those moved as well. The Soju and Microrea tiles change their unit and feature accessors, so this file's calls need checking against the library too.

A test should build a real InstrumentDataPacket and run each tile update for every alarm state, to confirm that no ClassCastException occurs. It should also check the expected icon, title text and colour, value colour and unit colour, with alarms both on and off in preferences. For tube mode it should pin which states produce the red background through the ordinal switch, and it should compare the background for both isServerOne branches against the current behaviour.